When the main menu is revisited and the retained stream player is still showing a channel, the menu preloads the first channel in the list anyway. The preloaded player then serves the wrong stream. The preload should follow whichever video the existing player is on.

Today, when the main menu's view comes up, it loads the video id list if it is missing. It then takes the first id and, if no WebView is cached in Settings.preloadedWebView, starts a PelreTecFragment.VideoPreloader for it. Only after that does it check whether playerContainer already holds a fragment. So on a return visit, where childFragmentManager has kept the PelreTecFragment, the preload is always for the list head, even if the user had moved on with next or prev. I want to look up the existing player first. If there is one, I preload its videoId, and otherwise I fall back to the first id.

I will reuse that same lookup to decide whether to add a fresh PelreTecFragment, instead of querying the fragment manager twice. I need to confirm that PelreTecFragment exposes a readable videoId. If the player exists but its videoId is null, the first id is still used. A test should go to a later channel, leave and return to the menu, and check that the preloaded page's channel matches the one the player was on, not the first.